The view code still calls `AppUtils.dpToPx` for its dp-to-pixel conversions, while the project is standardising on a single helper name in `AppUtils`. These views, including this memory-clean tip panel's ad slide animations, should use the unified conversion so the module builds consistently. Sizes and animation distances must not change.

This view slides the native ad panel with two `TranslateAnimation`s. The hide animation moves it from 0 down to `screenHeight` plus `adHeight` converted from dp to pixels. The show animation is the exact reverse, from that same offset back to 0. `screenHeight` is only set in `startAniexecute`, so before that the distance is just the converted ad height. Both animations reach the conversion through `AppUtils.dpToPx`. I want every caller on one helper, `dip2px`, so I swap the call in both places and keep the 500 ms duration and the listeners as they are.

Whatever it is called, the conversion has to match the old one. If `dip2px` rounds differently from `dpToPx`, the slide could be off by a pixel, so I still need to compare the two. The same swap is needed in `CleanMemoryTipViewForBottom`, `LockerMessageView`, `TBottomToolView`, `NotificationForAccessibilityView`, `CustomButtonView` and `WallpaperLockerView`. Two of those also need their `Message2`/`RxBus` imports moved to `base.message`. A test should check that the hide and show offsets are equal, are `screenHeight` plus `adHeight` times the density, and match the old values.